Every Robolectric test that needs the fake API server repeats the same field plus a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong. I want each test to state its fixture file in one declaration and have start and stop handled for it.

Right now ChooseCommunityTagFragmentTest keeps a private api field. setUp calls Api.start("/traits/tags.json") and tearDown calls api.stop(). The same pattern is copied across many test classes; the fixture path differs, and so do the field's visibility and, in some classes, extra work in @Before. The cleanest fix uses JUnit's own lifecycle hook: Api becomes usable as a @Rule built from the fixture path, so the field reads as a public final Api constructed with "/traits/tags.json". This means Api itself needs a public constructor taking the path, and it has to implement the rule contract so the server starts before each test and stops after it, even when the test fails. A base class would also work, but it is heavier than this.

In this class setUp and tearDown did nothing else, so both go away along with the After and Before imports, and Rule gets imported. In classes where @Before also builds an activity, such as EmailCodeVerifyFragmentTest and CommunityShareHelperTest, that @Before stays. This relies on rules being applied around @Before, so the server is already up. CommunityShareHelperTest even reads api.server.data inside @Before. The field must be public for @Rule. Each existing test should pass unchanged.